Code that opens the main screen reaches MainActivity in several different ways: MainActivity.launch, MainActivity.launcher.start, and various Launcher static helpers with default-argument masks. That makes call sites hard to read and easy to get wrong. Every screen should open the main screen through one consistent entry point.

In PrintHistorySaveToGalleryActivity's back handling, when isHome is true each branch calls MainActivity.launch(this). Otherwise it calls finish(). This holds in color edit or select mode and in the correction path, with or without the unsaved-changes dialog. Elsewhere, BaseActivity.topClick and the ReturnToMainOrFinish helpers use MainActivity.launcher.start. Other screens go through forms like Launcher.start$default, start2Defaults$default, launch$default and startDefault with a mask of 2 and a null. Those forms are unclear, and one comment already notes that the false passed there is not the value actually used.

I'm moving every call site to a single MainActivity.start(context), passing the boolean explicitly only where it matters, as topClick does with true. Keeping a Launcher object alongside would preserve the duplication. MainActivity itself probably needs a companion entry point usable from both Kotlin and Java, with the boolean defaulting the way the mask implies; I still need to check that default. Each site keeps its finish-or-not behaviour exactly as before. A test should confirm that back with isHome starts the main screen and that otherwise the activity finishes.